Picking a profile on the chooser screen should take the user straight to home once the profile is stored, with the chooser gone from the back stack, the same way it behaves after a PIN is entered. Today the navigation step after selection is hidden behind an unreadable shared helper, so it is hard to verify or maintain.

Right now, when a profile has no PIN, or it is a child profile chosen while the current profile is the main one, `ProfileSelectHandler` calls `profileViewModel.setSelectedProfile` with a callback built by an unclear helper, `androidx.compose.foundation.text.input.internal.selection.b(navController, 11, profile, context)`. It seems to be a multi-purpose class picked by the number 11, and I can't tell from here what it does afterwards. I want a single callback field in the handler that calls `navController.navigate("home")`, pops up to and including "choose_profile", and sets `launchSingleTop`. That way Back won't return to the chooser and home won't be stacked twice. Both call sites reuse it. This probably mirrors what the PIN flow (PinResultEffect) does, but I still need to check that.

The callback receives a Boolean that I ignore. Whether it ever signals a failed store needs a look. I also call `isChildProfile()` and `isMainProfile()` as functions, so I need to confirm `UserProfile` declares them that way. The branch that asks for a PIN stays as it is. A test should check that selecting a profile with no PIN ends on "home" with "choose_profile" no longer in the back stack. It should check the same for a child profile with a PIN while the main profile is active. A null or non-main current profile should still lead to the PIN prompt.